The Robolectric test for the floor plan screen only opens it, checks the title and prints its texts, so it verifies almost nothing. It should prove that a downloaded plan reaches the screen and that the floor name appears. It should also cover the filter screen: its options, unchecking one item, the toggle-all label changing, and the selection returned when filters are applied. Tablet layouts have no coverage either. We need a test showing that, on a wide screen, the store list opens in its side-by-side variant and that tapping a store replaces the detail shown.

Right now plantaAbreEFiltraPontos opens PlantaActivity and checks that it is not finishing and that its title is "Planta". Then it just prints Apoio.textos(planta). None of that exercises the plan download, the floor label, or the filter flow behind R.id.menu_bt_filtro_planta, and the printout looks like leftover exploration. I want it to assert real behaviour end to end.

The obstacle is that Play Services is not present under Robolectric. The map never becomes ready, so the activity probably never starts its own download of the plan. Rather than stub the map, I can run a ConexaoPlanta myself with a listener that captures the Conexao. I wait for it with Apoio.esperar for up to 5000 ms and then hand the result to planta.conexaoRetornouComSucesso. That path will hit the missing map when it tries to draw. I catch the NullPointerException there and accept it, because the text I care about ("Térreo") should already be set by then. I'll assert it is shown.

After that I click the filter menu item and pick up the next activity with Apoio.abrirProxima. I wait for "Caixa eletrônico" and check that "Lojas", "Restaurantes", "Fraldário" and "Desmarcar todos" are present. Then I tap the cash machine row and expect the toggle label to become "Marcar todos". Next I click R.id.menu_bt_aplicar and read the FiltroDaPlanta list from the result intent under ListarFiltrosDaPlantaActivity.FILTROS_SELECIONADOS. Every entry should have status true except the one whose type string is "caixa_eletronico". Using the type string as the assertion message will make failures readable.

For tablets, a test with @Config(qualifiers = "sw600dp") opens ListarLojasActivity. It expects the instance to actually be ListarLojasActivityLand, so presumably the launch redirects on wide screens. The test waits for the first store's phone, "(45) 3000-1210", then taps "Livraria Ipê Amarelo". It expects "(45) 3000-1104" to appear in the same activity while the previous number disappears. That pins down that detail replaces detail instead of stacking or opening a new screen.

The app caches whether the screen is a tablet in a static field, ehLandscape, on RalratroPlazaApplication. Once one test sets it, every later test in the same JVM would inherit that answer. The sw600dp test would then leak tablet mode into phone tests, or the reverse. I'll reset the field to null by reflection inside preparar. I'll annotate preparar with @After as well as @Before, so the value is cleared both before and after each test. Changing the application to expose a reset seems heavier than needed for a test concern, and no production file is touched here. The reflection depends on the field name staying ehLandscape, which is worth noting.

I need imports for After, Config, Conexao, ConexaoListener, ConexaoPlanta and FiltroDaPlanta. The existing helpers abrir, esperarTexto and tocarLinha, plus Apoio.mostra, carry the rest. Edge cases are the timeout if the local server is not up, which Apoio.garantirServidor should handle. The other is the NPE, which I swallow deliberately and only for the missing map.